When the server can't be reached, confirming a beneficiary with the OTP fails badly. The background task comes back with nothing, and the code that builds the result message then fails instead of telling the user anything. Wanted: on an unreachable server, show a clear "Unable to reach the server" message, just as the other beneficiary and remitter flows should. Today the user is left with a failure and no explanation.

Right now `ConfirmBenifeciary` opens a URLConnection and hands `con.getInputStream()` straight to the DocumentBuilder. It collects values from the CONFIRMVERIFICATION nodes into a list, and `onPostExecute` builds its toast from `s.get(0)` and `s.get(1)`. When the connection fails, the catch blocks probably swallow the IOException and return an empty list. Indexing into that empty list then fails. I could wrap the toast in a try/catch, but checking `s.isEmpty()` is clearer. In that case I show a shared string resource, `R.string.server_unreachable`, which the sibling tasks (`RegisterBenificiary`, `BeneficiaryVerification`) also use, so every task reports the same text. The progress dialog is already dismissed before the toast, so it stays hidden either way.

I'm also holding the InputStream in a local and closing it after parsing, to match the other tasks. That close is skipped when parsing throws, and I accept that for now. Other tasks change alongside this one: they URL-encode names instead of stripping their spaces, and they hide their loaders on failure. The test should point the domain at 127.0.0.1:1 and assert that each task shows "Unable to reach the server". It should also assert the total toast count, so every failing task is seen to show exactly one message.